Nothing in the soldier tests checks the wall between the two spawn points. We need a check that each side cannot see the other across it, and that Bot 1's shot hits the wall rather than the player. The passage beside the side wall must also stay walkable. Without such a test, a level or collision change could quietly break cover or block the only route round.

The existing tests in SoldierTest cover movement, such as walking back along z. Nothing asserts what the central wall does. I'll add one test that starts with line of sight: hasClearLineTo must be false from player to bot and from bot to player. Next, the shot. I read the scene manager's "decals" vector through Emulator.field and note its size. I revive the bot with health 100 and healthChanged set. I stub RandomSource.random so nextInt always returns 1, which probably makes the bot decide to fire straight away. Then I step at most 10 frames until a new decal appears, so the test can't hang. The player's health must still be 100, and the newest crater, read with Mesh.getTranslation, must sit at z of about -0.5, on the wall's face. That needs the Mesh import.

For the passage, I set the bot's health to 0 so it can't interfere. I place the player at (-21, 5), hold KEY_NUM2 for 40 frames, and require z to end below -3, past the wall line. If no shot lands, lastElement may return an older decal or throw, and either way the test fails, which is what I want.